The room crystal dialog binding assumes any non-null props list holds at least five entries. When the server sends fewer props, the dialog crashes with an index-out-of-bounds error instead of showing what it has. The dialog should render with shorter lists, leaving the missing prop slots empty, so users are not hit by a crash.

Right now, when `props` is non-null, the binding records `propsSize = props.size()` and then reads indices 4, 3, 2 and 1 unconditionally into `prop5` through `prop2`. The comment there states the assumption outright: a non-null list must have at least five entries. Any shorter list throws on the first `get` past its end. When `props` is null, the else branch sets at least `prop3` to null and `propsSize` to 0. A null prop is therefore already something the downstream binding code probably handles, since that path exists.

I'll guard each read by comparing `propsSize` to the index and falling back to null. That matches what the null-list branch does, and it means I don't have to restructure the generated-style flow or add a separate early exit. I also need to rewrite the comment to describe the new behaviour. Index 0 is read elsewhere and still needs a look, in case an empty list fails there. A test should bind lists of sizes 0 through 5 and check that no exception is thrown and that the absent slots stay null.